The cast wrapper is hard to read in two places. The field that holds the device volume helper is named as if it were a screen recorder, so anyone tracing mute and restore logic has to work out that it only handles volume. The error handler also matches bare numbers (-4003, -4002) for the two network failures, with no hint of what they mean. I'd like both to read clearly, with no change in behaviour.

Today the companion object keeps a `VolumeController` in a field called `screenRecorder`. The start path calls `releaseVolume()`, builds a new `VolumeController(context)`, starts listening with `noOpListener`, and mutes. `releaseVolume()` restores the volume, stops listening and clears the field. None of that records the screen, so the name misleads. The error callback switches on `error.errorCode()` and sends "network connection failed" for -4003 and "network connection lost" for -4002. Every other code falls through to `message.toString()`.

I'll rename the field to `volumeController` and update every use: the three calls in the start path and the three in `releaseVolume()`. It's a private field in the companion, so the rename probably stays inside this class, but I'll search the file to be sure nothing else still uses the old name. For the error codes, I'd rather use the SDK's named `CastSourceError` values than add my own private constants. That keeps one source of truth. I still need to confirm that `CONNECTION_FAILED` equals -4003 and `CONNECTION_LOST` equals -4002. I also need to confirm they have the same type that `errorCode()` returns, so the `when` branches still match. If either value differs, the fixed messages would silently stop firing and those errors would fall into the generic branch.

Nothing should change at runtime. A test should check that codes -4003 and -4002 still produce the "network connection failed" and "network connection lost" events. Other codes should still send the stringified message. Starting twice should still restore the first mute before applying a new one, and stopping should restore the volume.